The product detail screen's view model keeps its own copy of the load, archive and restock logic. It should share the behaviour the screens already use for a product: searching by id, archiving, and the purchase dialog's restock. Then the detail screen and the purchase dialog act the same way, including the restock message and closing the dialog.

Today the view model factory builds ProductDetailViewModel from the product repository alone. The class has its own flows and its own load, archive and restock methods. That duplicates what ProductsViewModel2 already does. ProductsViewModel2 has the same product, error, archived, message and saving flows and a search(id), and it is built with a repository and an AccessContext. I plan to make ProductDetailViewModel a subclass of ProductsViewModel2 that keeps only reduceStock and consumeMessage. That means its constructor now needs the AccessContext, so the factory entry for that key has to pass p.accessContextProvider.get() as a second argument, the same way the products and vault stats entries already do.

Other places have to change with it. The purchase dialog lambda should cast its captured view model to ProductsViewModel2, and restock moves into the AddProductToVault2 task. Tests should call search instead of load. They should also check that AddProductToVault2 raises the stock from 2 to 5, sets the message "۳ عدد به موجودی اضافه شد" and calls the close callback. Finally, they should check that an archived product still opens.